The chapter/catalog data model has been reworked so that a chapter's identifier is read through a single generic id accessor. The old chapter-specific accessor is no longer available on the object returned by a line's page info. The paragraph-comment long-press menu still calls the old accessor, so it no longer compiles. It needs to read the same chapter identifier through the new accessor. This matters because the chapter id tags paragraph comments, goes into the chapter-comment request, and is part of the draft key. Comments and drafts must stay attached to the right chapter.

In UpDownMenu, the chapter id of the selected paragraph is read in four places, each through bottomLine.getPageInfo().getChapterId(). Two of them set bottomLine.paragraph.ChapterID: one before opening the paragraph view, and one when the paragraph's index and PID are set from fontSize. One passes the id as the chapter argument of WebWrapper.SendChapterCommentReq. One concatenates book id, chapter id and fontSize into the draft key for ParagraphCommentSource.DraftSource. The model now exposes the identifier as getId(), matching how CatalogItem switches from getChapterId/setChapterId to getId/setId elsewhere. The page info object probably follows the same rename, so these calls break.

The fix is a direct substitution of getId() at each of the four sites. I keep the book id, fontSize and lineIndex handling as it is. I considered keeping a getChapterId() alias on the model to avoid touching callers, but the rest of the refactor removes the old names outright. Other readers already use getId() on the same kind of object, as UpDownLineView and the paginator cursor calls show, so an alias would leave two names for one value. Not every getChapterId disappears, though. The page state in UpDownExpandableListView still uses it, so I only rename calls made on page info and catalog objects.

The draft key is the main edge case. A draft saved before the rename is looked up again by the same concatenated string. That only works if getId() returns exactly the value getChapterId() did, which I expect but still need to confirm on the model class. A test should check three things for a selected line: that paragraph.ChapterID, the chapter argument of the comment request, and the middle part of the draft key all equal the page info's id. It should also check that the draft key has not changed for a known book, chapter and paragraph.